The token-minting endpoint (POST /v1/auth/token) accepts a malformed timeout, such as "-5", or a blank label, and mints a token anyway. It should refuse these with a 400 carrying the galvotor.rbac/invalid-timeout or galvotor.rbac/invalid-label kind, so that clients get the same validation as elsewhere.

Today mint reads the body's lifetime, falls back to dflt, and refuses a zero or over-maximum lifetime with a 400 unless override accepts the user. It never looks at the body's label or timeout, so a garbage value is silently ignored or stored. The api$revoke_tokens namespace already has validate-label, validate-timeout, compose-malformed? and handle-malformed, probably built for the same kind of check on another token endpoint. I'll reuse those through api$revoke_tokens.v instead of writing new checks, so the error kinds and the message shape stay the same across endpoints. I'll check that the composed decision is a pair whose first element is the malformed flag and whose second is the payload to hand to handle-malformed.

The check runs first in mint, before the lifetime logic and before anything is minted, and it throws a Halt with the handler's response. The doc comment needs to state the new 400 case. I'm assuming an absent label or timeout passes validation, which still needs a look. The test sends an admin login with timeout "-5" and, separately, a label of only spaces, and asserts a 400 with the matching kind for each.